The product search screen has three problems. After a search has run, coming back to the search tab and typing no longer shows the suggestion list. Pressing Done on the soft keyboard does nothing; only a hardware or IME Enter key starts a search. When the excluded profiles come down to one short ID such as "7", the list keeps a trailing comma, so the wrong exclusion is sent. Suggestions should reappear, Done should search, and the exclusion list should never end in a comma.

The suggestion response handler calls searchBoxFocusEvent(!searchingOn), so it closes the suggestion list whenever searchingOn is true. That flag is only set at creation time and in startSearch, and nothing ever clears it. So once one search has started, every later suggestion response closes the list. I will clear searchingOn in startSearch's response handler, right after the progress dialog is cancelled and before the null-response early return. That way a failed request does not leave suggestions stuck hidden. The flag is then true only while a search is waiting, which is the window where hiding suggestions makes sense. The comment above the suggestion code needs to say this.

The editor action listener starts a search only for a non-null KeyEvent that is an ENTER key-down. The soft keyboard's Done sends a null event with IME_ACTION_DONE, so it is swallowed. I will also accept the case where the event is null and the action is IME_ACTION_DONE. Other null-event IME actions and the ENTER key-up are still consumed without searching, so I do not get double searches on key-up.

profilesExcludeIDs is built by appending each profileID followed by a comma, so any non-empty value ends in a comma. The trim only runs when the length is over 3. A single ID of one or two digits, such as "7,", keeps its comma. Changing the check to "length > 0" strips the comma in every non-empty case and leaves an empty string alone. The same threshold probably exists in the keyword result fragment and needs the same fix. Tests should cover three things: Done with no key event searches, a typed keyword shows suggestions again on the search tab after a search, and tapping the chosen profile filter again leaves no profile chosen.